The phone-verification delegate reads the response's message straight from a field. Across the app, response models are moving to accessor-based access, and this code needs to keep building once that holds. The fragment arguments should still receive the same message text.

At present, BookingVerificationPhoneDelegate copies obj.message directly into a Bundle in two places. The first is when the current fragment is already a BookingVerificationPhoneConfirmFragment, where it updates that fragment's arguments and calls loadData. The second is when it builds a fresh Bundle together with regionId, workFlowId, code and coolDownTimeInSeconds. The response model is probably being reshaped so that message is reached through getMessage(), the same way other screens now call getters such as getTimeSlotId() and getSeat(). Reading the field directly then stops compiling, or reads a field that is no longer where it was.

I only switch the two message reads to obj.getMessage(). The userWorkFlowId and coolDownTimeInSeconds reads stay as direct field reads, because nothing requires them to move yet. I still need to check that getMessage() returns what the old field did. In particular, whether a null message stays null rather than becoming an empty string matters, because the confirm fragment reads that argument back. A test should check that both paths put the same "message" value into the arguments, including for the 494 status code.